The branded launch activity has redundant casts that add noise: the Runnable passed to postDelayed is wrapped in an explicit cast, and the activity is cast to Context when the main-page Intent is built. Remove the casts so the code reads cleanly. Behaviour must not change.

In onStart, BrandedLaunchActivity looks up the root ConstraintLayout and calls postDelayed with an anonymous Runnable. That Runnable calls callNavigateToMain 750 ms later. Right now the anonymous class is wrapped in a (Runnable) cast, which is pointless because the anonymous class already is a Runnable. navigateToMain builds its Intent with (Context)this, and the activity is a Context through its Activity superclass, so that cast does nothing either. With the second cast gone, the android.content.Context import is no longer used and should go too.

I'm dropping the casts in place. I'm not rewriting the Runnable as a lambda or method reference, because that would be a larger stylistic shift and would change the anonymous-class shape the rest of the file probably follows. Overload resolution stays the same: postDelayed(Runnable, long) and Intent(Context, Class) are the only candidates that fit, so the same methods get called. The 750L delay, the flag value 603979776, startActivity and finish all stay as they are. No test needs to change. Existing launch-flow checks, such as main opening after the delay, should still pass, and a clean compile confirms nothing else used the removed import.